A local variable in NewsPager's logo-padding code is misspelled as "paddingBotom". The same typo appears elsewhere, alongside other naming slips across the app. The code should read cleanly and follow consistent Java naming so it is easier to search and maintain, with no change in behaviour.

When the "double_logo_bottom_padding" flag is set, NewsPager converts 5 dp and 70 dp to pixels using the display density, rounding half up by adding 0.5 and truncating. It then applies them as bottom and left/right padding on the logo ImageView. The bottom value sits in a local called paddingBotom. That is only a typo, but the same misspelling appears in MediaPager's copy of this logic. A search for "paddingBottom" misses both places.

I'm just renaming the local to paddingBottom and updating its single use in setPadding. The arithmetic, the argument order and the flag check stay exactly as they are, so the logo's padding cannot change. Pulling this duplicated block into a shared helper would be tidier, but it is out of scope for a naming pass. I'm fixing the matching names in the other classes alongside this one. No new test is needed beyond the project still compiling.